The community repository loads LUT info from the local database through a set of in-house stream wrappers that duplicate what RxJava already offers. This makes the lookup path harder to read and maintain than it needs to be. The lookup should be built on RxJava's own single-value type, and it should keep its current behaviour: the read runs in the background, results arrive on the main thread, and delivery stops when the lifecycle owner reaches ON_DESTROY.

Today the LUT lookup wraps a `LutInfoQueryCallable` with `SingleCreate.create`, which yields a custom `SingleStream`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and hands the stream, together with an AutoDispose converter bound to ON_DESTROY, to a `SingleSubscriber` that feeds a `CreatorListObserver`. These wrappers add nothing that `io.reactivex.rxjava3.core.Single` lacks. `Single.fromCallable` takes a callable directly, and the scheduler operators keep the same names.

I'll switch the creation to `Single.fromCallable(callable2)` and keep the two scheduler hops and the AutoDispose converter exactly as they are. The subscriber that joins the converter and the stream then has to accept a plain `Single`. So I'm moving from `SingleSubscriber` to `ScopedSubscriber`, and its constructor and `subscribe` need checking to confirm they still route to `CreatorListObserver`. I could call `singleStream.to(eventsFrom).subscribe(...)` inline instead. Keeping a named subscriber leaves the call site close to its present shape, and other repositories can probably reuse it.

One edge case needs care. `fromCallable` treats a null return as an error, so `LutInfoQueryCallable` must return a non-null result, even an empty list, or the observer's error path must handle that case. The `imageLoader.SingleCreate` and `stream.SingleStream` imports go away here, and other callers of them still need a look. A test should pin down that results reach the observer on the main thread, and that nothing is delivered after ON_DESTROY.